When the app crashes, the uncaught-exception handler saves a text report and kills the process, and that is all. The user just sees the app vanish with no explanation. A crash should first open the app's error screen and show the stack trace there, then end the process as it does now.

Today uncaughtException calls SaveError(exception), then android.os.Process.killProcess on the current pid, with System.exit(10) as a fallback. Nothing is shown to the user. I want the existing ErrorActivity to come up with the trace, and the report must still be saved first. I keep the save-then-kill order and start the activity between the two steps. I use myContext, which the handler already holds. Its kind isn't certain, since it may be an Activity or an application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag no matter which it is. For the trace text I use Log.getStackTraceString(exception) and pass it as the "error" extra. That needs the Intent and Log imports. I also update the class comment and the method comment.

ErrorActivity needs a look to confirm it reads the "error" extra. It should probably also be declared so that it can start while the old process dies, likely in its own process. The test should pin down the handler's behaviour. Calling uncaughtException with a stub exception should first save the report. Then the next started intent should target ErrorActivity, have NEW_TASK set, and carry the stack trace under "error". The kill call will need to be kept from actually ending the test run.